Deleting a reimbursement from the union's list always hands its amount back to the union's yearly quota, even when the application was never confirmed and so never used any quota. That lowers the recorded used quota below what was really spent. The refund should happen only when the application actually consumed quota. Deleting should also be open only to users who hold the reimbursement-list permission.

Today doDelete fetches the application and loads the active jf_yjgh row for the current union and year. It subtracts the application's money from usedQuota with no condition, saves that, and then clears the jf_use rows tied to the application. The quota is only charged when an application is confirmed, which probably also writes those jf_use rows. So deleting a pending application makes usedQuota drift downward. The method also has no permission check of its own, so any user who reaches it can delete, and I'll gate it with @RequiresPermissions("reimbursement.list").

I could decide based on the application's state, but states can be edited and recalled. The jf_use rows record the spend directly, so I'll count rows whose apply_id matches. Only when at least one exists do I refund the yearly quota. The existing clear of jf_use stays after that check, because the check has to read those rows before they are removed. For tests, I want three cases. Deleting a confirmed application brings usedQuota back down by its amount. Deleting a fresh, unconfirmed application leaves usedQuota unchanged. A user without the permission who calls doDelete is redirected to the no-auth page.